Reading or writing attributes of a managed object in IPUForm still goes ahead when the object lookup fails. It then uses an object holder that was never filled in. A failed lookup should stop there and give the lookup's return code back to the caller. The read path should also hand back an empty attribute list, not garbage or a crash.

Both attribute methods build the name from moid plus stringPool[116] and call ca.getMO into moSmHldr. They pass the return code to checkMO and then use moSmHldr.value whatever the result was. The comment says checkMO sees the return code first, but it does not stop execution. On a failed lookup, the getter goes on to build the extra-attribute list for releases 19 and later and read from the holder. The setter calls moSmHldr.value.setAttributes. Either one can probably dereference a null or stale object.

checkMO already returns something non-null when it detects a problem, so I branch on that and return rc at once. I rely on checkMO rather than testing rc myself, so the check stays in one place. In the getter I also set attValSeqHolder.value to an empty AttVal array, so callers that loop over it still get an array, not a null. The setter has no output holder and just returns rc. A test should force getMO to fail in both methods. It should check that rc comes back unchanged, that the getter leaves an empty array, and that no call reaches moSmHldr.value.